Every API call in the app's controllers and activities creates a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and this keeps adding up over time. All network calls should share a single app-wide queue. Endpoints, parameters and callbacks stay as they are.

Right now `callAssignedMerchantApi` in `RefreshTokenController` calls `Volley.newRequestQueue(splashActivity)` on every run. Nothing ever stops that queue, so each refresh-token call leaves behind another set of dispatcher threads and another cache. It is also tied to the splash activity's context. The same pattern repeats in `GetStatusUpdateController`, `GetNachDocController`, `SettlementDetailController`, the Save* controllers, `GetPincodeDetailsController`, `AttachQRCodeScanActivity` and probably more. I could hold a queue per controller, but controllers are created fresh per screen, so that would not fix it.

The better fix is one lazily created queue behind a `ConstantUtils.getRequestQueue(context)` accessor, since every caller already uses `ConstantUtils`. It should build the queue from the application context so that no activity is retained. Creation should be synchronized in case two calls race. Each call site then swaps its constructor call for the accessor and drops the unused `Volley` import. A test should check that repeated calls return the same instance, whichever context is passed in.